Robolectric tests that sign up and log in interfere with each other through the static EventBus. Each test gets a fresh app, but screens from earlier tests, in this class or any other, stay subscribed. A later login's ResetFragmentEvent then reaches an old MainActivity. Each test should start with no leftover subscribers from earlier tests, so the results do not depend on test order.

Right now UserDetailJobsTest has an @After hook that unregisters only the `main` field, and only when it is non-null. That catches the MainActivity this test class stored, and only at the end of its own tests. Anything else registered on EventBus.getDefault() stays subscribed across tests. That includes other activities or fragments, and screens left behind by test classes that do no cleanup at all. Because the bus is static and each test gets a new application, those stale subscribers receive events such as ResetFragmentEvent from the next login. Cleaning up after yourself does not help when someone else was careless.

So I flip it to a @Before that clears every current subscriber. EventBus has no public way to list its subscribers, so I reflect on its private typesBySubscriber map. I copy the keys into a new list before unregistering, because unregister changes that map. This ties the tests to an internal field name. If a library upgrade renames it, the lookup fails loudly with a ReflectiveOperationException, which I accept. BrowseJobsTest gets the same hook. Other classes that register on the bus probably need it too, or a shared helper, and they still need a look. Running the classes in either order should pass.